The selection dialogs (loop task finish state, outage memory, power reaction, remind type, collect type and others) color their option labels through `ResourceUtils.getColor2`. That duplicates the standard `ResourceUtils.getColor` helper. All these dialogs should use one color lookup so there is only a single helper to maintain. Highlighted and default label colors must not change.

In `LoopTaskFinishStateDialog`, the OPEN and CLOSE branches show one select icon, hide the other, and color `openDesc` and `closeDesc` with `color_10BAEE` for the chosen option and `color_333333` for the other. Every one of those colors is fetched through `ResourceUtils.getColor2`. The sibling dialogs (`OutageMemoryDialog`, `PowerReactionSelectDialog`, `RemindTypeDialog`, `CollectTypeDialog`) use the same pattern. I want every caller on `ResourceUtils.getColor` so the variant can go.

I am swapping the call at each site. Wrapping it in a local helper would only keep the duplication. I still need to confirm that `getColor` returns the same resolved color int for these resource IDs, including its context and theme handling. If it does not, the highlight could shift. Icon visibility and the report-before-dismiss behavior stay the same. Before removing `getColor2`, I have to search the whole project for any remaining callers. To test this, open the dialog in each state and check that the selected label is `color_10BAEE` and the others are `color_333333`.